A coach takes a new profile photo, and it is resized, shown on the account card and uploaded. When the upload succeeds and the card refreshes, the coach's older stored picture can replace the new photo. The card should keep showing the photo just taken.

The coach's avatar path is stored in the profile.avatar preference. My guess is that once the upload succeeds, the card reloads from the stored profile. It then fetches that path and paints the result over the bitmap it already shows. The existing test never sets a previous avatar, so the card has nothing to fall back to and the bug stays hidden. The fix needs a look at the refresh path. Either the stored avatar has to reflect the upload, or a refresh must not replace a picture that is newer than the stored one. I would rather not simply skip the refresh, because other parts of the card probably depend on it.

In the test I store "/img/old-picture.jpg" as profile.avatar before the activity starts. After the upload I wait for the card's drawable to change away from the shown bitmap, or to stop being a bitmap at all. Then I assert that the bitmap is still the one that was shown. That check catches a late reload instead of passing too early. A related case is a stored picture that fails to load. The coach list should keep its placeholder then, not clear the image view.